On the video planting screen, tapping one of the filter tabs before its dropdown data has been set up can crash the app, probably because the popup it opens does not exist yet. Tapping a tab in that state should do nothing rather than crash. Once the data is ready, the filters should work as they do now.

Each of brandpop, brandpop2 and brandpop3 takes the tapped TextView and first styles it: it sets the text colour to #01a4f3 and swaps in the down drawable. After that it works with its own popup field: projectComparsionVideoPop, projectComparsionProjectTypePop or projectComparsionGuidesPop. Those fields are probably assigned only after the filter data has loaded, so a quick tap leaves a null popup and leads to a NullPointerException. I still need to check where they are assigned.

The simplest fix is a guard at the top of each method that returns when its popup is null. It has to come before the colour and drawable change, so a tap that does nothing does not leave the tab looking highlighted. I could instead disable the tabs until loading finishes, but that needs new state handling across the fragment, and the guard covers every path into these methods. A test should tap each tab while its popup is null and expect no crash and an unchanged tab. Then, once the popup exists, it should expect the tab to highlight and the popup to open.